The login Retrofit interface has no calls for checking the app version, for logging out, or for fetching the list of live types (tabs) from the json host. App code and tests need these requests declared alongside the other login-related ones, so they can be made and tested against a stub server.

Today LoginProtocol declares only POST endpoints such as login/forgetPassword and the upload call. All of them except the upload call take an HttpReq<FYPB.FY_CLIENT> body and return Observable<FYPB.FY_CLIENT>. Version checking and logout follow that same protobuf request/response shape, so I add sys/checkVersion and login/logout as plain POST methods with the same signature. That keeps them in line with the existing calls.

The live-types list is different. It is a JSONP file on the json host, of the form "callback(json)". That means it can't go through the protobuf converter and has to come back as Observable<String>. I use @GET("{callback}.js") with a @Path for the callback name and a @Query("t") timestamp, probably to avoid cached responses. That needs the GET, Path and Query imports.

The caller will still have to strip the callback wrapper. It should also use a Retrofit instance with a scalar/string converter whose base URL is the jsonurl pref, and I need to check that such an instance exists. A test should serve both "<callback>.js" and the two POST paths from the stub server. It should assert that the wrapped text comes back unchanged and that the t query parameter is sent.